Running the sell commands in tests requires building a command source with an explicit position (currently a hard-coded point at height 64) next to the level and entity, even though the commands act on the executing entity. Callers should be able to build a source from just the level and the entity.

Right now SellCommandsTest's run helper builds a CommandSourceStack from a Vec3 at (0, 64, 0), the level and the entity, then asserts that dispatcher.execute returns 0. That position is arbitrary. It is not tied to the player the command acts on, so any command that reads the source position gets a made-up location instead of the executor's. Since the sell commands work on the executing player's inventory, the position argument is noise. I plan to change the source so it is built from the level and the entity only. Where a position is still needed, it should probably come from the entity rather than being stored separately.

Because the constructor's shape changes, every other place that builds a command source with the three-argument form needs updating too. I still need to search the project for those. The Vec3 import in this test becomes unused and should go. The test should keep checking that each command returns 0 and that item counts change as expected when the source carries only a level and an entity.